The game screen layout no longer builds against the current widget and controller APIs. It still calls methods and types the framework has renamed or replaced: preparing widgets, spacers, panel creation, position and bounds animations, visibility fades, the AAD service, size specs, webview transitions, the ready callback, the input kernel and asset descriptions. It also uses a user-bar layout helper and result type that do not exist. I want the screen to compile again and behave as before: the user bar, game area, sidebar, loading progress, splash paths and rotation overlay should all lay out and animate the same way.

Today the class is written against an older widget surface. Widgets are finalised with `prepare()`. Spacers come from `createSpacer`. The animation overlay is built with `createPanel`. The game webview moves with `animatePosition` and `animateBounds` and is started with `startTransition`, which calls `state.onReady()`. The rotation screen uses `animateVisible`. The supported width comes from `createAadService().getSupportedWidth()`, and the sidebar width from `getSizeSpec().scaledWidth(0.85)`. None of these match the framework as it is now, so the file fails to compile. It also refers to `LayoutHelper.layout`, `LayoutHelper.measure` and `LayoutResult` with nothing behind them. The fix is mostly renaming, plus one missing piece to write.

For the missing piece, I'll add a small `LayoutHelper` with a nested `LayoutResult` holding the user-bar image widget and its `WidgetRect`. I'll import the nested type explicitly. Its three entry points mirror the existing call sites. The root-only `layout` puts the image at the left and top safe insets, as wide as the root minus both side insets. The rect-plus-height overload keeps the rect's x, y and width. `measure` scales an image size to the root width. `getPlaceholderImage()` now returns a `DSize`, so both call sites that read the logo asset change from `AssetDescription` to `DSize`. `measure` returns 0 for a null size or a width of 0 or less, which guards the division. That covers a user bar whose placeholder hasn't resolved.

The rest is a one-to-one move to the current names. `prepare()` becomes `layout()`, `createSpacer` becomes `createWidthWidget`, and `createPanel` becomes `createAnimation`. `animateVisible` becomes `fade`, with the same 0 versus 0.2F duration. `animatePosition` becomes `animateTranslationY`, and `animateBounds` becomes `animateSize`, keeping the same arguments and the `notifyGameResized` callback. `startTransition` becomes `load`, the ready runnable calls `state.onGameLoaded()`, and the comment follows. `getInput()` now returns a `Scheduler2`. I'm not wrapping the old names in adapters. The framework has moved and other callers are migrating the same way, so shims would only keep two vocabularies alive.

Two substitutions need more care. The width that used to come from the AAD service now comes from `getDimensionProvider().getLeft()`. Both the cheat container and the races sidebar x position use it. Going by the new helper, that value is the left safe inset. So the existing rule stays exactly as written: subtract a 1% margin on each side when the value is positive, otherwise 0. I still need to check that the resulting widths look right on devices with and without an inset. The sidebar width becomes `sidebar.getWidth() * 0.85`. That is plain multiplication on the current width, which I expect to match what `scaledWidth(0.85)` did, though I want to confirm no scaling is lost.

`collectSplashPaths` currently walks `getGameSession().getCurrentGame().getProduct().getDetails()`. That chain no longer exists. The webview setup further down already reads product details from `state.openConsentReminder().getSlotInfo()`, so I'll take the details the same way. The null check on `details` stays. As the comment says, `payload` is still used without a check. This is a port, so I'm leaving that alone.

A test should pin down the observable layout. The user-bar rect should start at the insets and span the root width minus both side insets. `measure` should return 0 for a null or zero-width size, and height times root width over image width otherwise. The cheat container width should be 0 when the provider's left value is 0 or less. The webview load callback should reach `onGameLoaded`. The rotation screen should fade out over 0.2 and appear immediately.